SocketHelper has readability problems. getSimpleName searches for a magic number, 46, where the dot character is meant, and its Javadoc says "character 46". The two config-JSON helpers keep a temporary variable that is only returned. Tidy this so the code says what it means, with no change in behaviour.

Right now getSimpleName calls lastIndexOf(46) and the Javadoc talks about "character 46". A reader has to know that 46 is '.' to see the method returns the part after the last dot. I'll use the char literal '.' instead. lastIndexOf(int) takes the char the same way, so the result is identical. The bounds stay as they are: index > -1 and index < length - 1. So null, empty, no dot and a trailing dot all still return the input unchanged. The comment should name '.' as well.

In getMuteConfigJson and the method above it, `String json = gson.toJson(info); return json;` collapses to a direct return. This is the same kind of literal-to-constant and inline-return cleanup happening alongside in ConfigProperties, ScreenAdapter and SocketManager. A test should check that getSimpleName behaves the same for null, "", "abc", "a.", "a.b.C", and that getMuteConfigJson's output does not change.